The callback interface that the nearby-connections layer reports through is called SyncListener, but nothing about it is "sync": it carries peer lists, incoming messages, status text and send failures from the nearby manager. The name misleads anyone reading the background service or activity code. I want it named for the nearby layer it belongs to, with every implementer and holder updated and behaviour unchanged.

NearServiceListener implements SyncListener for the background service. Only onListLoaded does real work: it records peer names, and only while windowActive is set. onStart and onStop just run Checks.checkParameter on their argument. The other callbacks are empty. The same interface type appears in many places: ActivityCallbacks, the listener field and constructor of NearbyManager, locals in NearFileReceiver, SendMessageClickListener, FailureCallback, EndpointDiscoveryHandler and PayloadRouter, NearbyManager.Listener, and the anonymous object in NearRadioTest. I could keep SyncListener as a thin alias extending the new interface, but two names for one contract would keep the confusion alive. So I rename it everywhere, and the old interface file can probably go once nothing refers to it.

The new NearbyListener keeps the same seven methods with the same signatures, so this class only changes its implements clause and the @Override comments. It also gains default methods (onPeersChanged, showStatus, onMessageReceived, onSendFailed) that forward to onListLoaded, onStart, onMessage and onStop. That means this class needs no new bodies: a peer list arriving through onPeersChanged still reaches onListLoaded and still respects windowActive. A test should check two things. First, the NearRadioTest listener still compiles and receives events. Second, calling onPeersChanged or showStatus on an implementer lands in the matching original method.